On the Shenzhen quote-repo early repurchase page, the product-code and match-code pickers do not line up with the queried contracts once an account holds more than one. Picking a product code can list match codes for a different product. Submitting can send another row's product code, so the wrong contract may be requested. After the page queries again, the product list still holds codes from the earlier reply. Each submission must use exactly the contract the customer picked, and the pickers must reflect only the latest query.

Today initProductcodeView adds every resp_prodcode_s entry of the reply to setProductCode without clearing it first, so a second reply keeps the codes of the first. produceCode_select_position is not reset either, although the new adapter shows its first entry. initMatchcodeView then takes produceCode_select_position, an index into the product spinner, and uses it to index resp_prodcode_s, the raw response rows. These are different lists, because the spinner holds each code once. The submit path has the same mix-up: it indexes resp_prodcode_s with its position argument, but the match-code spinner lists only the chosen product's codes, so that position is not a response row.

My fix is to look the selected product up in arrayProduceCode, the array behind the product spinner. At submit I take the response row from select_position. That field probably records the response row of the chosen match code, and I still need to check where it is set so it stays right when the match list is rebuilt. I clear setProductCode and reset produceCode_select_position to 0 at the start of initProductcodeView. I also drop the setSelection(position) call inside onItemSelected. It only reselects the item already selected, and it risks firing the listener again.

A test should query an account with two product codes, some with several match codes. It should pick the second product and check that only its match codes are listed. Then it should submit a match code that is not first and check that the request carries that row's product code. A requery should leave no stale product codes behind.